The click helper that the app's screens and list items use to attach tap handlers is called `N`. That name says nothing about what it does, so every call site is hard to read and review. It should get a descriptive name, and tap behaviour should stay exactly as it is.

In this item model, the bind code hooks three targets through `com.facebook.appevents.n_2.N`: the root view, `binding.unSelect` and `binding.select`. Each one forwards the tap to `view.clickListener` through a null-safe call. The helper is used the same way across many screens, dialogs and Epoxy models, including one Java caller. Because its name is a single letter, nobody can tell from a call site that it attaches a click handler, probably one meant to react once per tap. I'm renaming the function itself to `setOnSingleClickListener`. I'm not adding an alias next to `N`, because that would leave two names for the same thing. The owning object `n_2` and its package keep their unclear names for now. That is a separate cleanup.

Every caller has to move in the same change, or the build breaks. That includes the Java call in `HomeTemplateSeeAllItemViewModel`. I still need to check how `n_2` exposes the function to Java, for example whether it uses a `@JvmStatic` or `@JvmName` annotation, so that the Java name changes along with the Kotlin one. Behaviour must not change. A test should show that tapping each of the three views here still reaches `view.clickListener`, and that a missing listener still ignores the tap.